The company documents' consent card, the one that asks a user to accept updated company documents, cannot be reached from the built dispatch today. Its mode sits in the left-out half alongside other modes that still lack what they need. Because of that, it is not compiled and cannot be invoked. The card's content should be a shared composable that builds on its own. The main dispatcher should then handle that mode directly, so the legal-documents consent prompt works in the built app instead of staying parked.

MultiStepAction's invoke handles mode 0 here. Its comment says modes 1 to 5 and 7 live in MultiStepActionRest. Mode 2 is in that rest class: it has its own constructor and a case that calls app.shared.ComposeHelpers.DocumentsStateContent. That composable has not existed in the built sources. The card's layout has lived inline in the notices dialog instead, so mode 2 could not build and was moved out along with the others. The layout is now moving into ComposeHelpers as DocumentsStateContent, which means mode 2's dependency exists and the mode can come back.

I am moving mode 2 over unchanged rather than rewriting it. The constructor keeps its odd slot order: third and fourth go into fifth and sixth, and fifth and sixth go into third and fourth. invoke reads them back as fifth, sixth, third, fourth, so the callee still receives them in constructor order. The flags also stay as updateChangedFlags(flags | 1), matching mode 0. The constructor becomes public here, since MultiStepActionRest's version was package-private, and callers probably use the main class.

The rest file has to lose its mode 2 constructor and case, and its header comment now lists modes 3 to 5 and 7. The comment in invoke changes to match. Mode 1 still lives in src/lib-halves, so my comment should no longer suggest it sits in MultiStepActionRest. A test should pin down the callback order: build the action with five distinct lambdas and check that onConsentChanged, onToggle, onAccept and onExit each fire from the right control. It should also check that passing mode 2's state slot a wrong type still throws ClassCastException.